When a spreadsheet table has no filter but does have a range, the binary writer drops the table range entirely, while the XML writer still writes it. The binary output should include the range whether or not a filter is present, so both formats agree.

Right now writeTableFilters in TableWriter reads tbl.chartLink into a RowGroup and returns at once if it is null. Only after that does it read tbl.rangeLink and call style.writeTableRange. So a table with a range but no filter never gets its range written. The existing comment even says this outright and notes that the XML path does not behave this way. The early return ties two independent pieces of output together.

I'll make the filter write conditional instead of returning early, so execution always reaches the range block. The range keeps its own null check. I'm not moving the range write ahead of the filter, because the order in the record stream probably matters to readers, so the filter stays first. Tests should cover a table with a range and no filter, and check that the range record is now emitted. They should also cover a table with both, to confirm the output is unchanged, and a table with neither, to confirm nothing is written.